The event record bean's image list is documented as both sent to and read from the server, but it should only travel outward to the server. Reading it back should no longer be possible through the bean, so the bean reflects the one-way flow and nothing relies on reading images from it.

Right now EventRecordBean keeps an imageList field that is not a column. Its comment says the pictures are sent to and read from the server, and the field has both a getter and a setter. The pictures only go out to the server, so getImageList promises a read path that should not exist. I'll drop the getter, keep setImageList, and reword the comment to say the list is sent to the server only. I'm not adding a separate marker to keep the field from being read back, because removing the accessor states the intent in the bean itself. While I'm in the file, I'll move serialVersionUID up to the top of the class, where it usually sits. Its value stays 1L, so serialized compatibility is unchanged.

The risk is callers. Anything that calls getImageList, including serializers or mappers that find properties through getters, needs a look and probably a change. Sending images still has to work wherever the code builds the outgoing request. A test should check that a bean with imageList set still carries the pictures in the request sent to the server. It should also confirm that nothing in the build still depends on the getter.